The warehouse adjustment record screen has fallen out of step with the models and adapter it uses. The request condition for the record list now expects the broker's id under a different field name. The record adapter exposes its manage-mode flag as a property instead of a setter. Record ids and time labels can now be null. As a result the fragment no longer builds. It needs to work as before: records load for the current user, manage mode turns on and off, and deleting records sends only ids that actually exist.

Today the fragment builds its paged request in three places: the first load, the refresh and the load-more. Each one wraps a `WarehouseAdjustmentRecordCondition` created with `middlemanId = UserManager.getInstance().middlemanId`. Entering and leaving manage mode calls `mAdapter.setOpenManager(true/false)` and then `notifyDataSetChanged()`. The delete call passes `mIDList` straight to `httpWhDeleteFundAllocationRecord`. `mTimeList` is typed as a list of non-null strings. These are the points where the fragment meets code that has moved under it, so they are where it stops compiling.

The condition class now names its id parameter `brokerId`. I keep the value it carries: the user's middleman id from `UserManager` is still the right identity for the backend. Only the argument name changes, and it changes in all three request builders so they stay identical. On the adapter, `isOpenManager` is now a Kotlin property. I assign it directly instead of calling a setter. The `notifyDataSetChanged()` that follows stays, because rows still have to be redrawn for the mode change to appear, as the existing comment explains.

For the nullable data, I widen `mTimeList` to hold `String?` rather than forcing every time value to be non-null where it is collected. A forced non-null would throw on a record whose time is missing, and widening the type costs nothing. For deletion I filter nulls out of `mIDList` at the call site with `filterNotNull()`. A null id can't identify anything on the server, and dropping it there leaves the selection logic alone. An edge case remains: if every selected id is null, the filtered list is empty and the request still goes out. I should check whether the selection step already guards against an empty selection.

Other screens are being adjusted in the same way, for example `FragmentItemBean` arguments now use `mFragment`/`mTitle`. Anything else that builds this condition or toggles this adapter probably needs the same treatment, and I should search for it. A test should pin three things: the paged request body carries the current middleman id under `brokerId` for all three loads; toggling manage mode updates the adapter flag in both directions; and the delete request contains exactly the non-null selected ids.